Several social-login tests pretend the sign-in page redirected to a callback address. Each does it by fetching the sign-in WebView and calling its Robolectric client's onPageStarted by hand. This repeats Robolectric plumbing in every test and hides what the step means. The tests should say "the page redirects to this URL" in one readable step.

Right now webLoginTheUserRefusesIsReported in FacebookSocialTest gets SocialTestSupport.signInPage(), then calls shadowOf(page).getWebViewClient().onPageStarted(page, url, null) with the Facebook callback URL plus "?error=access_denied". QQSocialTest does the same with an expired code, and the Twitter refusal test in DalleRioGaeaLoginCenterFirstTest does the same with "?denied=x". Because of that, FacebookSocialTest and QQSocialTest import WebView and shadowOf only for this one step. I want one helper in SocialTestSupport, next to signInPage, that takes the URL, finds the page and fires onPageStarted the way the WebView would report it. Each test then becomes a single call.

Moving the logic this way keeps the tests' behaviour the same, because the helper makes the same call with the same arguments. The URLs and the result codes the tests assert stay as they are. In the Facebook test I can then drop the WebView import and the shadowOf static import and add a static import for the helper. I should still check the rest of that file to confirm nothing else uses WebView or shadowOf before I delete the imports.